The dependency-injection factories in the notification and chat code do not declare themselves against the standard Dagger and javax.inject contracts. NotificationSettingsFactory implements an unclear interface, cpA, and keeps its five dependencies in fields typed with another unclear one, cwK. Its constructor and static create() take cwK arguments as well. Code that expects an ordinary Dagger Factory and javax.inject Provider cannot pass providers to it or treat it as a factory without extra glue. The factory should use the standard types, so it fits with the other factories being moved to those types in the same pass.

NotificationSettingsFactory produces a NotificationHandler. It holds five providers: the C2C chat config, the group booking config, the ParserRegistry, the payload mapper from NotificationMessagePayload to NotificationPayload2, and ConversationsPreferences. The constructor stores them as given, with no null checks, and does not fetch anything. Values are resolved only when get() runs. The static create() takes the same five providers in the same order and passes them to the constructor.

What is wrong is only the contract names. The class implements cpA<NotificationHandler>, and every provider field and parameter is a cwK. It is unclear what those interfaces are. In practice they play the roles of Dagger's Factory and javax.inject's Provider, and they block callers that use the real types. Sibling factories such as ChatServiceFactory and BabbleNotificationMapperFactory, and the component ConversationsComponentImpl, are moving to Factory and Provider in the same pass. This file has to follow, or the component could no longer hand its Provider fields to create(). I will import dagger.internal.Factory and javax.inject.Provider. Then I will change the implements clause, the five field types, the constructor signature and create() to use them, and leave their bodies alone.

I could keep cwK and cpA and wrap the standard types in adapters. That adds a layer for no benefit and leaves two parallel vocabularies in the codebase. A straight type swap keeps the constructor's store-without-checks behaviour and the deferred resolution in get() exactly as they are. It also keeps the parameter order of create() and the constructor, which callers depend on positionally. The generic argument on the mapper provider needs care: it must stay Mapper<NotificationMessagePayload, NotificationPayload2> and not pick up the NotificationPayload/NotificationMessagePayload pairing used in BabbleNotificationMapperFactory.

The body of get() and any static newInstance-style helper further down the file still need a look, in case they mention cwK or cpA or call a cpF helper. BabbleNotificationMapperFactory replaces its cpF call with Preconditions, and this file may need the same. The callers of create() also need checking; they are probably the component's initialize(). A test should build the factory from five stub Providers and check that none of them is called during construction or create(). It should then call get() and check that each provider is read and that the returned NotificationHandler is built from those values. Finally, it should assert that the class can be assigned to Factory<NotificationHandler>.